The YouTube client can build tracks and report API errors, but it cannot read or change the signed-in account's library. A user who connects a Google account cannot see their liked videos ("Me gusta") or their own playlists in the app. They also cannot add a video to a playlist, take one out, or rename a playlist. Large libraries must come through in full, not just the first page the API returns. Rate-limit failures should still show up as the existing quota error, so the library screens can tell the user what went wrong.

The client currently turns a video id, title, channel and thumbnail into a `Track` through `buildTrack` and `extractThumbnailUrl`. `throwApiError` converts a 403 that names a quota reason into `QuotaExceededException` and every other failure into an `IllegalStateException`. Nothing in the class asks the API for the user's own data. That is the gap: the pieces for shaping results and failing exist, but no call reads liked videos or playlists or writes to a playlist.

The YouTube list endpoints return results in pages and hand back a `nextPageToken` while more remain. Reading only the first response would quietly cut off long playlists. So I want one private `pages` helper. It appends `maxResults=50`, follows `pageToken` until the token comes back blank, and collects every `items` entry. Liked videos (`videos?myRating=like`), the user's playlists (`playlists?mine=true`) and a playlist's contents (`playlistItems`) then become short mappings over that helper. The helper blocks, so each reader wraps it in `withContext(Dispatchers.IO)`. Keeping the base URL in one `API` constant in a companion stops the endpoints from drifting apart.

Removing a video from a playlist needs the playlist item's id, not the video id. So the playlist reader returns a `YtPlaylistItem` that pairs the `Track` with that item id. `fetchPlaylistQueue` keeps a plain track list for playback. Adding goes through `postJson` with a snippet holding `playlistId` and a `resourceId` of kind `youtube#video`. Removal and renaming go to `PlaylistItemDeleter` and `PlaylistTitleUpdater`, and I still need to check that they exist and take these arguments. Those helpers are probably why a `session` accessor exposes the OAuth manager. The liked-videos loader lives in the companion as a `@JvmStatic` `loadPage(api)` so Java callers can reach it as a static. `loadFavorites` just delegates to it.

Edge cases matter in the item mapping. Playlist entries for deleted or private videos can lack a `resourceId.videoId` or have it blank, so those are dropped rather than turned into broken tracks. A playlist without `contentDetails` reports an item count of 0 instead of throwing. Titles and channel names use `optString` so a missing field does not abort the whole load. Playlist items take the artist from `videoOwnerChannelTitle`, while liked videos use `channelTitle`. Quota handling does not change, as long as `getJson` and `postJson` still send failures through `throwApiError`; I should confirm that.

Alongside this, the stores' state flows get proper type arguments, such as `List<Track>` and `List<Playlist>` in the library store and `String` for the music folder URI. That lets `TrackRepository` drop its `as String` cast on `musicFolderUriFlow.value`. Tests should pin down several things:
- Paging joins items across several responses and stops exactly when `nextPageToken` is absent or blank.
- Playlist items without a video id are skipped.
- Each returned item keeps its own playlist-item id.
- A missing `contentDetails` yields a count of 0.
- The add request body has the nested snippet shape.
- A quota-reason 403 during paging still surfaces as `QuotaExceededException`.